Adding an FTP download whose save path and torrent path match an older record reuses that record, even when it belongs to a task in a different state. Its task id and engine type get overwritten and its history is lost. Also, tasks loaded back from the database come back without their download engine, so they may resume on the wrong engine. Both should keep the right records and engines.

In insertOrUpdateFtp I look up bt_download_info by file_save_path and torrent_path only. If any row matches, I overwrite its task_id and engine_type; otherwise the code probably inserts a new row. The lookup ignores the row's state, so an old record in some other state can be taken over by a new task. I want to limit the match to rows with state = 1, which is the state that should be reused (I still need to confirm what 1 means in the schema). A row in any other state then falls through to the insert path. I prefer this to deleting or resetting old rows first, because it keeps them intact. If several state-1 rows match, moveToNext still updates only the first, the same as before.

Separately, the loader that builds AddTaskInfo from a cursor sets id, task_id, torrent_path, sizes, paths and hash, but never engine_type. So callers get the object's default value. The column already exists, since the update statement writes it, so I just read it with getInt. Older rows with a NULL engine_type will probably read as 0, which callers should tolerate; that needs a check. Tests should cover three cases: adding a task that matches a state-1 row updates that row, matching a row in another state creates a new one, and a stored engine type survives a reload.